In the horizontal picker, selecting an item that lies beyond the currently visible views picks the wrong entry or crashes. This happens when there are more items than on-screen children, or when the list has scrolled. The selection should cover every item in the adapter, highlight the correct visible row, and never fail when the selected row is off-screen.

The selection method works out a position, either from indexOf(chosen) or from list.getCenterPosition(). It then clamps that position to list.getChildCount() - 1 and uses it as an index into list.getChildAt. Both steps treat an adapter position as a child index. That breaks in two ways. Adapter items beyond the number of on-screen views are clamped down to the wrong item, and once the list scrolls, child index and adapter position no longer match. The highlighted view is then wrong, or, when the list has no children, getChildAt returns null and setTextColor throws.

The fix is to clamp against list.getAdapter().getCount() - 1, so any adapter position can be selected. To find the view, I walk the visible children and match the position stored in each child's ItemHolder tag. This assumes the adapter keeps that tag current, which I should confirm. I could subtract a first-visible offset instead, but the list may not expose one reliably, and the tag lookup is direct. If no visible child matches, the helper returns null and I skip the colouring. The method can then return null, so callers that use the returned view as oldSelected need checking. A test should select an item past the visible range and assert that the listener receives the correct PickerItem without throwing.